In the guide row code, the fields and constructor parameters have names that say something different from what the values do. The value called styleMode in GuideItemList is the time used to decide whether a program is on air. The value called selectedIndex, and styleMode again inside GuideItemSemantics, ends up in the spoken air-status label as what looks like a channel. Anyone reading or changing this code is likely to pass the wrong value or misread the logic. The names should match what the values mean: the current minute and the channel. Behaviour must not change.

Today GuideItemList takes an int it stores as styleMode and passes it as the third argument to ChannelTextFormatter.airStateAt, next to the program's start and end. That is probably the current time, in minutes, compared against the program window. The other int, stored as selectedIndex, is never used to select anything. It only goes into the remember key and the remembered GuideItemSemantics, whose own field is again called styleMode. That field goes to ChannelTextFormatter.formatAirStatus along with the title, start, end and air state to build the accessibility text. From its position it is most likely the channel. Neither "style mode" nor "selected index" fits either use, and the same name, styleMode, is used for two different values in two classes. This is the real trap.

I'm renaming and nothing else: currentMinute for the airStateAt input, and channel for the value that goes into the semantics and the label. I considered splitting the values into a small holder object or changing how they are passed around. That would bring in new types and new risk for what is a naming problem. Keeping the constructor shape and argument order unchanged also means callers that pass arguments by position still compile and still behave the same. The comment next to the remember key should say "channel" so it agrees with the code.

Both classes expose these as public final fields. Any code that reads styleMode or selectedIndex directly by name will break and needs a look. Call sites that build GuideItemList should be checked to confirm they really pass a minute value second and a channel fourth. If one of them already has the two swapped, the new names will make that visible, but fixing it is a separate decision. The remember key still uses composer.d on the same int, so recomposition invalidation does not change.

A test should pin down that nothing changes in behaviour. For a fixed current minute placed before, inside and after a program's window, the air state and the generated semantics label should be the same as before. The label should also include the channel value given to the constructor.